AppHost's looper-driving wait only works for one thing: waiting until an activity starts another one. Tests that trigger background work need the same bounded wait for any condition they can check, such as a network answer or a list filling. Without it, every test area ends up writing its own copy of the loop.

Today nextStarted(Activity, long) runs a while loop bounded by wall-clock time. Each pass idles the main looper for 50 ms, asks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms. If no intent ever shows up it returns null. The loop logic is fused with that single check. I want a general until(BooleanSupplier, long) that returns true when its condition holds and false on timeout, and nextStarted should delegate to it. The supplier stores the fetched intent in a one-element array, because getNextStartedActivity consumes the intent and I must not call it twice.

I'm also switching to a do/while. With a zero or already-expired budget, the looper still idles once and the condition is checked once. Under the old while loop, nothing ran in that case. The interrupt handling stays the same. Tests should pin down three things: nextStarted still returns the started intent, until returns false when the condition never becomes true, and a condition checked with millis 0 is still evaluated once after one idle.